ClippingMediaPeriod cannot be handed to ExoPlayer. It implements two interfaces with unclear short names, and its methods, parameters and error field use matching single-letter and opaque types. It is not a real media3 MediaPeriod or MediaPeriod.Callback, so a player or media source cannot call it through the standard interface. It should implement those interfaces with the media3 method names and types, and its clipping behaviour must not change. That makes it usable in a real playback pipeline and makes the class and its test readable.

Today the class implements pq6 and oq6. Its overrides are named a, b, d, e, f, h, j, l, m, n, p, q, s, t and w, and they use types such as hk9, rk3, ic9, j76, a2b and vo1. From the bodies I can map them. b clamps the two seek tolerances to the clip window. e unwraps streams, forwards the selection and clamps the result. f and q report buffered and next-load positions. l reads discontinuities. m prepares the child with this period as its callback. a and t relay the prepared and continue-loading events. h throws a stored error. So pq6 is MediaPeriod, oq6 is MediaPeriod.Callback, hk9 is SeekParameters with fields a and b as the before and after tolerances, rk3 is ExoTrackSelection, ic9 is SampleStream, g74 is Format with n and k as sampleMimeType and codecs, kz6.a is MimeTypes.allSamplesAreSyncSamples, and ihb.k is Util.constrainValue.

The fix is to switch the class to the real media3 types, not to keep the opaque names behind adapters. An adapter layer would need a second class forwarding every call, and the period would still not be a MediaPeriod itself. Implementing MediaPeriod and MediaPeriod.Callback directly lets the player use it as it is. I also rename locals, such as e to enablePositionUs, k and b to toleranceBeforeUs and toleranceAfterUs, and n and l to discontinuityUs, so the comments can name real things. The old t override took a wn9 source and read the callback as vn9, which does not match the oq6 field. With the real interface, onContinueLoadingRequested probably takes a MediaPeriod, so both onPrepared and onContinueLoadingRequested can call this.callback directly. I leave ro1 and its x and y fields alone. Their meaning is unclear, and the rest of the class depends on them.

The logic has to stay exactly as it is. In getAdjustedSeekPositionUs, a position equal to startUs returns early. The before tolerance is limited to 0 through positionUs minus startUs. The after tolerance is limited to 0 through endUs minus positionUs, or Long.MAX_VALUE when endUs is Long.MIN_VALUE. A new SeekParameters is built only when one of the values changed. In selectTracks, the result is the child's position held at or above positionUs and at or below endUs when an end exists. A pending start is kept only if one already existed and either the child starts earlier, or the child position is nonzero and a selected format is not all sync samples. readDiscontinuity clears the pending start before it calls itself, so the recursion goes one level and a child discontinuity wins. onPrepared is not forwarded while pendingError is set, and maybeThrowPrepareError throws that stored error before checking the child.

Other code has to move too. The test's Child stub must implement MediaPeriod with the real names. It should return TrackGroupArray.EMPTY and build selections from real Format and track selection types, probably FixedTrackSelection over a TrackGroup. The test class probably needs the Robolectric runner once it uses real media3 classes. Any callers that used the short names still need a look.

The test should check several things. When the tolerances are already within bounds, the child gets the same SeekParameters instance. When clamping happens, it gets a different instance, with the before tolerance held to positionUs minus startUs and the after tolerance held to the end distance or left open with no end bound. It should check that selectTracks unwraps wrappers for the child, hands wrappers back to the caller, and reuses a wrapper only while it still holds the same child stream. It should check that a video codec keeps the pending start and an all-sync audio format does not. It should check that the pending start is reported once and that a child discontinuity takes priority. It should check that buffered and next-load positions become Long.MIN_VALUE at or past endUs. Finally, it should check that a stored IllegalClippingException blocks onPrepared and is what maybeThrowPrepareError throws.